When a badge is attached to a view that sits inside a RelativeLayout, the sibling views positioned relative to that view (below it, to the right of it, and so on) lose their anchor and end up in the wrong place. Attaching a badge should leave the surrounding layout unchanged.

To show a badge, BadgeView wraps the target in a new FrameLayout. It finds the target's index in its parent group, removes the target, and adds the container at that same index with the target's layout params. In a RelativeLayout, siblings refer to the target by its id through rules such as below or toRightOf. Once the target is moved inside the container, the parent no longer has a direct child with that id, so those rules have nothing to resolve against and the siblings shift.

My fix is to give the container the target's id when the group is a RelativeLayout, so the existing rules resolve to the container. I limit this to RelativeLayout because other parents do not position children by sibling id, and a duplicate id there is unneeded. The target keeps its own id, which probably leaves two views with the same id in the hierarchy. findViewById would then return whichever one it reaches first, so callers that look up the target after badging need a check. If the target has no id, the container gets none either, which matches how things were before. A test should check that a sibling placed below the target stays below the badged container.